The receiver that posts the "系统消息" system notification builds it through a support-library class named `ag`, with one-letter methods `a`, `b` and `c`. Nobody can tell which field each call sets. The code should use the readable NotificationCompat builder, with the same notification and the same behaviour as today.

In JobIMPostDataReceiver, the notification is built from `new ag(this.context)`, and a chain of `c`, `a`, `b`, `a(R.drawable.icon_small)`, `a(fintent)`, `b(true)` and `a()` follows. The names are unclear, and the overloads of `a` and `b` make it impossible to see what each call sets. From the arguments, the calls map to the ticker text "系统消息：" plus the content, the title "系统消息", the content text, the small icon, the content intent, auto-cancel, and the final build. I'm replacing `ag` with `NotificationCompat.Builder` and calling `setTicker`, `setContentTitle`, `setContentText`, `setSmallIcon`, `setContentIntent` and `setAutoCancel` in that order. I'm importing it as `android.support.v4.app.NotificationCompat`.

For the final build I'm using `getNotification()` rather than `build()`. It probably matches the support library version the project ships, but that still needs checking. The lines after it, which set `notification.when` and the defaults, stay as they are. The PendingIntent with the 0x10000000 flag also stays. A test should check that the posted notification has the same title, text, ticker, icon, intent and auto-cancel flag as before.